The "guess you like" shuffle callback no longer fits the response model. The envelope's content is now an already parsed JSON array instead of a JSON string, and the guess-like adapter takes its data under a new setter name. The shuffle callback must still decode the recommendations from the envelope and fill the adapter, as the other list callbacks do.

Right now RecommendShuffleCallback.onSuccess reads ResultEntity.getContent() into a String. It then hands that string to gson.fromJson with the RecommendBeanListToken type, builds list1 and list2 from the result, and passes one of them to guessLikeAdapter.setData. Now getContent() returns a JSON array element, so the String local no longer matches. The adapter's setData has also become setRecommends. I'm updating the sibling callbacks the same way: RecommendPickCallback, IncomeListCallback, HomeRecommendCallback3 and the hot-goods callbacks.

I only retype the local as JsonArray. Gson's fromJson accepts a JsonElement with a Type, so the token and everything after it stay as they are. I could call toString() on the array to get a String again, but that turns it back into text only to parse it once more. Both adapter calls need the rename: the shuffled list2 branch and the list1 branch. If content comes back null, fromJson probably yields a null list, so the null handling after parsing still needs a look. A test should feed an envelope whose content is a real array and check that the adapter gets the expected list in both the shuffled branch and the list1 branch.